The game list fragments (today's games, top games, subscribed games) still use cryptic single-letter calls into their libraries and an old GameApi location. Because of that they won't build against the library and API versions the rest of the app now uses, and they are hard to read. They should use the libraries' named APIs and the current GameApi while behaving exactly as they do today.

TodayGameFragment reaches the refresh layout and the adapter through opaque names. It calls s.H(false) on the SmartRefreshLayout, and it registers the inner row click with gameTodayContentAdapter.j(object : g_2 { override fun a(...) }), where g_2 comes from an unclear com.chad.library.c.a.a0 package. GameApi is imported from com.app.core.http.api.game. The newer screens we are adding, such as RebateActivity, GiftFragment and ServiceFragment, import GameApi from app.shared.core.http.request.ActionDispatcher, and RebateActivity uses BaseQuickAdapter's real setOnItemClickListener. This fragment has to match them. I'm mapping H(false) to setEnableRefresh(false), since the call runs right after the initial load and is probably meant to turn off pull-to-refresh. The j/g_2/a trio becomes setOnItemClickListener with OnItemClickListener.onItemClick, keeping the same parameter list.

I'm only renaming here; the click body stays untouched. It still indexes b.list[position], the list the inner adapter was built from, so positions still line up. TopGameFragment and SubscribeGameFragment need the same edits. The subscribe one also has u(...), proxy.j, the V1 field and T(...) calls. A test should check that refresh stays disabled and that tapping item N opens the detail for the Nth game's id.